Two everyday paths in the mail app have no UI test coverage. The first is searching from the mailbox bar: a query with no matches should show "No results", and a query that does match should list the message and open it when tapped. The second is a mailto link from another app: it should land in the composer with the recipient and subject already filled in. A regression in either would go unnoticed today. I want instrumented tests that exercise both end to end against the fake mail server.

The screen test class already drives the app through compose test rules against a GreenMail-backed TestMail. Its helpers are inbox(...) to seed and open the inbox, waitFor(...) on text or matchers, and mail.deliver(...), which takes a minutesAgo and a folder. Nothing in it touches search or incoming intents. I'll add two tests in the same style and no production code.

For search, I'll deliver a message with subject "Invoice" into "All Mail" and seed the inbox with something else ("Other"). That way a hit can only come from the search, not from the inbox list. One test covers both outcomes. First I tap the "Search" content description, type into the "Search mail" field and submit with the same icon. The nonsense query "Nothingmatches" should show "No results". Then I clear the field with performTextClearance, found by its current text, and type "Invoice". The result row should show the sender "friend@example.com". Tapping it should open the message, shown by "Hello" appearing. That assumes deliver's default sender and body are those values; I'll check TestMail. The search icon probably doubles as the submit action, which also needs confirming.

For mailto, I won't relaunch the activity. I'll fire an ACTION_VIEW intent with a mailto URI carrying a subject via callActivityOnNewIntent on the UI thread. That exercises the onNewIntent path a running app gets. The test should pin down that "Lunch" appears and that "ann@example.com" exists in the composer. The mailto test needs imports for Intent, Uri and InstrumentationRegistry.